The offer click listener on the VIP billing screen does not build against the project's normal dependencies. It imports resource classes with `$`-style names, a `runtime.Intrinsics` helper and a `coroutine.builders.CoroutineUtils` launcher. It also gets its scope from an unclearly named `com.bumptech.glide` helper. The listener should compile against the standard Android resource class and the regular AndroidX lifecycle and Kotlin coroutine libraries. The restore, terms dialog and purchase buttons must behave exactly as they do now.

The listener switches on its action. Case 1 launches a `RestoreCoroutineP` on a scope derived from the fragment. Case 2 shows an `AlertDialog` with the terms title and article strings. The default case fetches `getViewLifecycleOwner()`, null-checks it and launches a `PurchaseCoroutineP` on a scope derived from that owner. Neither coroutine call works with the standard toolchain. Resource ids come from `R$string`, not the generated `R.string` nested class. The null check uses `runtime.Intrinsics`. Coroutines go through a `CoroutineUtils.launch` that takes a positional null, a zero, a trailing mask of 3 and a scope from `com.bumptech.glide.e_2.w`, whose meaning is unclear. The sibling view holder has the same resource and `Intrinsics` imports, so this is a codebase-wide issue.

I'll point each call at the real API. Resources go through `R.string`. The null check uses `kotlin.jvm.internal.Intrinsics`. Launches go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the defaults the mask of 3 probably meant to request. I keep the owners as they are: restore stays tied to the fragment's lifecycle, and purchase stays tied to the view lifecycle owner. Moving restore onto the view owner would change when it is cancelled.

The coroutine classes will now be built with only the fragment, not `(fragment, null)`. So `RestoreCoroutineP` and `PurchaseCoroutineP` need matching constructors and must still have whatever shape `BuildersKt.launch` expects for its block; that needs a look. A test should pin down three things. Restore runs under the fragment's scope. Purchase runs under the view lifecycle scope and is cancelled when the view is destroyed. The terms dialog shows the two expected strings.